When the app opens from the launcher and the user taps the "刷视频" tab in the bottom bar, the first video in the full-screen feed does not start playing and its view is not reported. Tapping the tab should play the first page and count the view, the same as when the screen is opened on its own.

Right now onResume in FullChildFragment skips the start call on the first resume through the isFirstShow flag. The flag assumes that on the first resume no item is loaded yet and mCurPos is still -1. With MainActivity's pager, though, the tab's fragment is created early, before it is visible. The feed can load and place an item before the user ever taps the tab. When the user does tap it, the real first resume arrives with a valid mCurPos, but isFirstShow is still true. The start is skipped and nothing plays.

A first-call flag tracks the wrong thing. What matters is whether an item has been placed, so I'm going to test mCurPos == -1 directly and drop isFirstShow completely. Every later resume behaves as before, because mCurPos is set by then. The test should open MainActivity through the launcher path, wait for the pager to have items, and tap the tab. It should then check that page 0's player is playing and that the server view count for it went up by exactly one.